The registration screen's password field currently accepts special characters such as "#". Typing one should be rejected in place: the character is dropped, the field keeps its prior contents, and a toast reading "不支持特殊字符" tells the user why. This keeps users from choosing passwords the backend probably rejects anyway.

Right now the register flow in StartJobsTest fills edit_pwd with "secret1" and moves on, and nothing in the registration activity checks what characters go into edit_pwd. A user can put "#" or other symbols into the password. That input probably only fails later, or fails without a clear reason. Stripping symbols at submit time would confuse the user. I prefer to stop the character at the moment it is typed, at whatever cursor position it lands, and show the "不支持特殊字符" toast. An input filter or text watcher on edit_pwd could do this, and it should probably cover entify_pwd too.

The test needs to insert into the middle of the text, not only append. So it types "secre1", puts the selection at 5, and inserts "#" at index 5. It then checks two things: the latest toast is exactly "不支持特殊字符", and the text is still "secre1". After that the existing "secret1" steps still have to pass, which shows that ordinary letters and digits are accepted.